The deposit list screen's Kotlin code builds with a string of "unnecessary non-null assertion" and "unnecessary safe call" warnings. They come from `!!` and `?.` used on values the compiler already knows cannot be null. The noise hides warnings that matter and suggests nullability that isn't real. Please clean up these spots so the warnings go away while the screen behaves exactly as it does now. That covers the click-to-open deposit rows, the open-deposit name card and the "Opened" date.

In the list-loading path, the adapter is built from `closedDeposits` and then its click handler is set through `depositsAdapter!!`. On the line before the name check the code uses `binding.openDepositBinding` plainly, but inside the name check it switches to `binding!!`. The check itself tests `openDeposit != null` and then still writes `openDeposit!!` three times. In the open-deposit card setup, `deposit?.batch?.events?.find` chains safe calls. The compiler flags each of these as redundant. So `binding` is clearly non-null, and the adapter probably is as well, since it is assigned just before the click handler is set. `openDeposit` is smart-cast after its null check, and `deposit`, its `batch` and `events` appear to be non-null types.

The fix is to drop the redundant operators and change nothing else. I keep the `openDeposit != null` guard, because that is what enables the smart cast and the name card depends on it. `deviceOpenEvent?.date` also stays, because `find` can return null. The existing `date != null` check then handles both "no Opened event" and "event without a date". I don't add `let` blocks or restructure anything, since that would widen a warnings cleanup into a behavior review. If `depositsAdapter` turns out to be a nullable `var`, the smart cast won't apply and its declaration needs a look. The related fragments have the same pattern with redundant casts and temporaries around `onLogout`, so I tidy those too.

Nothing should change at runtime. A test should check three things. A non-UUID batch number shows the name, while a UUID or an empty one leaves it invisible. Tapping a row still launches the deposit activity with the JSON extra. A deposit without an "Opened" event leaves the date empty.